On the default notifications settings screen, switching a notification type on (for example red cards) is not kept when the user leaves the screen, and the "select all" state is judged wrongly. The screen should show the stored default types switched on and store exactly what the user has switched on, so new follows get the intended alerts.

When the fragment in DefaultNotificationsActivity builds the set of default types to store, it keeps a type only if the adapter reports it as locked. A type the user simply switched on is therefore dropped. The "all checked" test has the same flaw: it asks isLocked twice and never isItemChecked. I am switching both places to isItemChecked. I am also replacing the calls with unclear names on the action bar and NavUtils with setDisplayHomeAsUpEnabled, setTitle and navigateUpTo, and I am fetching the action provider through MenuItemCompat.

To pin this down in a Robolectric test, I need a way to seed and read the defaults. SettingsHelper gets a setter that writes each type's getServerTypeName into "settings.defaultNotifications". It also gets a getter that reuses getNotificationTypes with a fresh Team, since a team takes every stored default, and it returns null while nothing is stored. The test stores GOAL, checks that GOAL is on and RED_CARD is off, clicks RED_CARD, pauses the screen, and expects both to be stored. I am also adding small parsers for the id and type code in "type:id" notification keys. A key without a colon will make getObjectId throw, which is acceptable for keys that setNotificationStatus builds.